The filled-basket fragment's view model exposes its basket and error LiveData through Java-style getter functions, getLocalBasket() and getBasketError(). Kotlin callers should be able to read them as properties, localBasket and basketError, so that call sites read naturally and match the rest of the Kotlin code.

Today the BasketFilledFragmentViewModel interface declares getBasketError() and getLocalBasket() as functions that return MutableLiveData. Every caller, this test included, has to write screen.getLocalBasket().value!! instead of reading a property. I am turning both into val declarations named basketError and localBasket. Kotlin still compiles these to getBasketError() and getLocalBasket(), so Java callers keep working unchanged.

The implementing view model has to override them as properties. Every Kotlin caller of the old functions needs updating too; the fragment probably observes both, and that still needs a look. In this test, the three reads of the local basket become screen.localBasket. They cover fetching mascara and lipstick by product id and checking the remaining item list after the delete. The assertions themselves stay the same. The quantity list values, the 89.0 + 3 * 35.0 product total, the remaining ["P4000"] and the loyalty GDPR flag must all still pass. That shows the rename changes no behaviour.